The mod's Holy Water purification handler is written against the NeoForge API and newer vanilla signatures, so it does not compile on the Forge-based target we are moving the mod to. The procedures need to build and behave the same on Forge. Using Holy Water should still purify at most one eligible mob, give the player regeneration, wear down the stack in the hand that was used, and play the purify sound with particles. If this class does not build, the whole mod fails to build, so the port matters.

The handler currently subscribes through NeoForge's EventBusSubscriber and imports the NeoForge PlayerInteractEvent and SubscribeEvent. It damages the stack with the overload of hurtAndBreak that takes an EquipmentSlot, mapping MAIN_HAND to MAINHAND and anything else to OFFHAND. It builds the sound id with ResourceLocation.fromNamespaceAndPath. None of these exist in the same form on Forge for the target version, so the class needs to follow the Forge equivalents. The village-cross procedure is moving the same way, with Mod.EventBusSubscriber, TickEvent and SavedData without HolderLookup, so this file should use the same style.

On Forge, I use Mod.EventBusSubscriber and the Forge packages for SubscribeEvent and PlayerInteractEvent. Durability goes through the hurtAndBreak overload that takes a Consumer. Its callback calls broadcastBreakEvent(hand), so the break animation and sound still belong to the hand that was used. The comment about the used hand stays true. With that, the EquipmentSlot import is no longer needed. The sound id uses the ResourceLocation constructor with the same "from_the_caves" and "purify" strings. The null check on the registry lookup stays, so particles still show if the sound is missing. I could keep a slot mapping, but the Consumer form is what this API expects, and broadcastBreakEvent already takes an InteractionHand.

The event handler body probably still needs a look: getter names and the server-side guard may differ between the two PlayerInteractEvent classes. The other procedures still on NeoForge need the same treatment. A test should check that one use on an eligible mob tags only one mob and costs HOLY_WATER_DURABILITY_LOSS from the right hand's stack. It should also check that breaking in the off hand fires the break event for the off hand, and that a missing sound does not stop the particles.